The class built by the parcel creator for type 13 is called AccountOptions. It carries per-app metadata: app id, versions, flags and timestamps, not account options. The misleading name makes the measurement and upload code hard to follow. It should be renamed to say what it holds, throughout the project.

Right now case 13 of ParcelCreator reads about thirty fields from the parcel: strings, longs, flags, three ints and a list. It then passes them to the AccountOptions constructor, and the array case builds an AccountOptions array. Callers do the same. TaskRunnable3 gets an instance from service.buildAccountOptions(false) and passes it to a ServiceCallTask, or from scheduler.getAccountOptions(appId) and passes it along with property set and remove calls. The contents are per-app data keyed by appId, so the name misleads anyone reading those paths. I'm renaming the type to AppMetadata and the accessors to buildAppMetadata and getAppMetadata. I'm not adding a wrapper or alias, because that would leave two names for one concept.

This is a pure rename. The constructor argument order and the field reads in case 13 must stay exactly as they are. Any reorder would silently change the parcel layout. Every reference in other files still needs updating, including the class file itself and its writer side. A round-trip parcel test of the renamed type should show that all fields come back unchanged.